When a namaz reminder is added while offline and later synced by the update/sync service, editing it afterwards leaves the server copy behind, so the user ends up with a duplicate or stale reminder. Editing a synced reminder should replace its server copy, just as editing one created online does.

After a successful add, with response code 200, the sync service parses the reply with the HadisReminderModel type only to get data.userEventId. It stores that id in SharedPrefManager under "namazId" and then calls deleteZekr(). Nothing reads "namazId". NamazEditActivityNew looks up "namazEventId" to know which server event to delete before it posts the edited one. So after an offline add followed by a sync, that key holds an older id or nothing, and the old copy survives the edit.

The smallest fix is to write the id under "namazEventId", the key the reader already uses. I'm not adding a second key or changing the edit screen. Other writers of "namazEventId" probably exist and still need a look, to make sure they agree on what the value means. A test should sync an add with a 200 reply carrying a userEventId, then check that "namazEventId" holds that id.